The search-term input panel and the classes around it pass bare numbers and booleans everywhere. 0 through 5 mean unused, select-from-window and the various "match" options. 1, 2 and 3 mean address, subject and body. Sort orders, reload modes, the From address key and the first/last date limit are also plain numbers or true/false. The meaning lives only in comments, which are easy to get out of step. I want every one of these call sites to say what it means by name. Behaviour must stay exactly the same, including any values already stored or passed between classes.

Today SearchTermInput keeps three pairs of parallel arrays: item labels for the combo box and an int code for each. The codes are raw literals: 0, 1, 2, 3 for address, 0, 5 for body, and 0, 1, 4 for subject. actionPerformed switches on searchType with cases 1, 2 and 3 and on selectedType with cases 0 and 1, and it makes the field editable when selectedType > 1. setValues maps a stored code back to an index by searching the code array, then switches on 0 to 5 to decide editability. setupList switches on 1 to 3. setSelectedValue hard-codes 1. The only thing tying these numbers to their meaning is the comments, and several comments exist just to explain the numbers.

The cause is plain: SearchTerm never gave names to its term types or its selection kinds, so every caller repeats the literals. The same pattern appears in MAModel, which constructs new SearchTerm(1/2/3) and calls setValues(1, ...). MASView passes 1, 2 and 3 to the SearchTermInput constructor. InteractiveAccess fills selectionClause with 1, 2 and 3 and switches on them when binding parameters. AddressWindowAction calls setOrder(0/1/2) and reload(false), while this file already uses SortOrder.EMAIL.

I'll add static final int constants on SearchTerm: UNUSED, SELECT, MATCH_EMAIL, MATCH_NAME, MATCH_SUBJECT and MATCH_BODY for selection kinds, and ADDRESS, SUBJECT and BODY for term types. I'll also add a named reload mode on MAModel (SELECTIVE), a From key on KeyAddress, and FIRST and LAST on InteractiveAccess for getLimitDate. I'm choosing int constants over an enum on purpose. The code arrays are int[], setValues and getSelectionType trade in ints, and the switch statements need compile-time constants. Int constants keep all of that working without changing any signature or the index-to-code lookup in setValues. An enum would ripple through every API and through decodeTermType and decodeSelection for no behavioural gain.

The values must match the old literals exactly: UNUSED 0, SELECT 1, MATCH_EMAIL 2, MATCH_NAME 3, MATCH_SUBJECT 4, MATCH_BODY 5, and ADDRESS 1, SUBJECT 2, BODY 3. Stored or logged codes and decodeSelection probably depend on them. The editability test selectedType > SELECT only works while every MATCH_ code sorts above SELECT, and the comment should say that rule in those terms. In InteractiveAccess the unused slots of selectionClause stay 0, so no term type may be 0. SELECTIVE must equal the old false passed to reload, and FIRST and LAST must equal true and false for getLimitDate. The From key must be 1, or the address-type filter in getMessageAddressList changes. The constants must be true compile-time constants, or the case labels won't compile.

Beyond this file, I need to update MAModel's initialisers, reset() and setSelectedAddress(), the three constructions in MASView, the clause-building and binding code in InteractiveAccess, and AddressWindowAction's sort handlers. Comments that list the numbers get rewritten to refer to the names. Other callers of SearchTerm, getKeyName or reload may still pass literals and need a search.

A test should pin each constant's numeric value to the old literal. It should check that setValues with a MATCH_SUBJECT term selects index 2 in a subject input and leaves the field editable, while UNUSED and SELECT leave it read-only. It should check that setupList picks the right pair of arrays for each term type. It should also build a query with subject and body in use and confirm that the values still bind to parameters 3 and 4 in that order.